The account job tests (login, register, password, phone binding, profile, settings) leak state into each other. Screens a test opens are never destroyed and stay subscribed to the EventBus, so they react to the next test's login events. Each test should start and end logged out, with a clean event bus, so that results do not depend on test order.

Right now PasswordJobTest extends AppTestBase and has its own @After logOut that calls LoginJobTest.reset(). That method clears the current user in AppConfig and sets networkType to 0. It runs only after a test, not before. It also does nothing about the EventBus default instance, so activities left alive by earlier tests stay subscribed and answer later login events. The same copied @After lives in Profile, BindPhone, Register, Login and Settings.

I'll move the cleanup into one abstract base between AppTestBase and these tests. Its method runs as both @Before and @After. It clears the user, resets networkType, and nulls EventBus's private defaultInstance by reflection, so the next getDefault makes a fresh bus. Here that means switching the superclass and dropping the @After and its import. SettingsJobTest keeps only its lastErrorCode reset. A test should show that login flows pass no matter which test ran before.